The screens-items payload already sends a "title" string next to "screenItems", but our model has nowhere to keep it, and the JSON adapter skips the key as unknown. Screens built from this payload therefore cannot show the heading the backend sends. The title should be read into ScreensItems and written back out when the object is serialized, so a parse-and-write round trip keeps it. When the key is missing or null, the title should be null and the screen items should be handled as they are today.

Today ScreensItemsJsonAdapter knows one key. Its options hold only "screenItems", so selectName returns -1 for "title", and the -1 branch calls skipName and drops the title. toJson writes only "screenItems". The ScreensItems data class is being given `val title: String? = null`, so the adapter has to read and write the field too. Otherwise the new property is always null after parsing and never serialized.

I follow the pattern the class already uses for its one field. I add "title" as the second option, so it takes index 1, and add a nullable String adapter from `moshi.adapter(String::class.java, emptySet(), "title")`. A `var title: String? = null` is filled in a `1 ->` branch and passed to the constructor. In toJson I emit `writer.name("title")` after screenItems. A nullable adapter fits because the property is nullable with a null default. An absent key then leaves null and a JSON null reads as null, matching how screenItems already behaves. The existing comment says a repeated key keeps its last value, and since each branch simply reassigns, that holds for title as well. The option index must line up with the `when` branch. Appending "title" after "screenItems" keeps index 0 unchanged.

Other code that constructs ScreensItems by position should probably still compile because of the default, but it still needs a look. Tests should cover four cases. Parsing JSON with both keys fills both fields. A payload without "title" gives null and does not disturb screenItems. An explicit `"title": null` gives null. toJson writes "title" (as null when unset), and a parse-then-write round trip preserves it.